The storage-category comparator names its two looked-up values `xxx` and `yyy`. It also carries comments that only explain those placeholder names. Readers have to map the names back to `o1` and `o2` by hand. The comparator should read plainly, with names that say what each value holds, and its sorting behaviour must stay exactly as it is.

Right now `compare` in SortStorageCategory takes each item's storage id from `getFoodItemForDisplay().getTime().getStorageId().intValue()`. It resolves that id to a category name through `foodUtils.getStoreCategoryName`, stores the two results in `xxx` and `yyy`, and returns `xxx.compareToIgnoreCase(yyy)`. The only reason the two comments exist is to explain which variable belongs to which argument. Better names remove the need for them. I'll rename the locals to `o1StorageName` and `o2StorageName` and drop the comments. I'll leave the lookup expressions and the case-insensitive comparison untouched.

This is a pure rename. Ordering, the direction of the comparison, and behaviour on null storage ids or null names all stay the same. Nearby comparators get similar tidying, such as clearer boolean names and inlining a temporary result, so this fits with them. A test would sort items with mixed-case category names and confirm the order is the same before and after the rename.